The composable code in SkeeloverProfileCard, and in similar screen classes, still calls composer.isInserting() to decide whether to create a new node or reuse an existing one. That accessor name no longer matches the Composer API these files now build against, which exposes the flag as a property getter. The node-emission blocks need to compile against that API. Insert and recompose behaviour must stay exactly as it is.

Each node-emitting block in SkeeloverProfileCard has the same shape. It calls startNode, then picks createNode(factory) when the composer is inserting and reuseNode otherwise. It reads that flag through isInserting(). The Composer surface these files are moving to exposes it as getInserting(), the Java view of an inserting property, and the sibling composables are switching to that spelling. Related accessors are also moving to getCompositeKeyHashCode and getCurrentCompositionLocalMap. So the cause is a naming mismatch, not a logic error. The fix is a mechanical rename at all five call sites. I keep the startNode/endNode pairing and the create-versus-reuse branches exactly as they are. A wrapper or helper that hides the accessor would add indirection for a one-word rename, so I'm not adding one.

I also add the CompositionLocalMap import, as several other files do, because this class probably declares that type for its local-map reads. The other accessors in this file, such as the key hash and the local map, and the applier-null error call still need a check, because some siblings rename those too. A test only needs to pin down that the card composes once and recomposes without errors. That shows the create path runs on first insertion and the reuse path runs afterward.